The library list module still depends on the old support-library RecyclerView, which blocks moving the project to AndroidX. Its list view and header handling need to build against AndroidX, so the module stays usable and testable alongside the other migrated list modules.

PWLibraryListView imports RecyclerView from android.support.v7.widget. Its setHeaderData handler reads the header JSON from the module context and wraps it in HeaderData. It then passes that, or null when no header is given, to mAdapter through an explicit setHeaderData call. The sibling modules are moving to androidx.recyclerview.widget, so this one has to switch too. Otherwise it would mix RecyclerView types with the shared PWRefreshableListView base. The import swap is the core of the change. LibraryRecycleAdapter probably now exposes headerData as a Kotlin property, as GroupData and ItemData do in PWActivityView. Because of that, I assign mAdapter!!.headerData directly and no longer call a Java-style setter. I need to check that the adapter still refreshes its rows when the property is set.

Behaviour must not change. Both branches still answer the callback with status true, and a null header still clears it. A Robolectric test should pin this down. Setting a header with content "Pinned" should put that text in row 0 and make the child count 3 with two data rows. The tests should also cover open, clicks on rows and swipe buttons, appendData, and deleteItem.